The second earmark admin tab can crash, or show nothing, depending on when it becomes visible. If the pager marks it visible before its view exists, the list refresh runs against unbound views. If it is already visible when the view is built, the list is never filled. Registering for events more than once can also fail. The tab should load its list reliably every time it is shown.

Right now setUserVisibleHint refreshes whenever isVisibleToUser is true. It clears beans and earmarkNos and queries DBManager by billCode, then fills the list behind rvErt. A ViewPager can call setUserVisibleHint before onCreateView. At that point ButterKnife has not bound rvErt or the button layouts, and initArguments has not run, so the refresh touches null views. In the other order, the fragment is already visible when onCreateView runs, the hint never fires again, and the list stays empty. Also, onCreateView registers with EventBus every time a view is created, but the unregister lives in onDestroy. A recreated view after onDestroyView then registers a second time, and EventBus probably throws on that.

I will guard the refresh with rvErt being non-null, so a hint that comes too early does nothing. At the end of onCreateView, after initArguments, I will check getUserVisibleHint() and, if it is true, re-run setUserVisibleHint(true) so the deferred load happens once the views are ready. I will wrap register in an isRegistered check rather than moving the unregister, because the existing comment says events must still arrive after the view is gone. A test should show all three orders work: hint before the view, hint after the view, and the view being recreated. The list fills once, with no crash and no duplicate registration.